In the COVID-19 screening form, a member who reports no symptoms but answers yes to diabetes (and to taking diabetes medication) should not be flagged as a SEVERE risk. The saved-confirmation dialog must not mention SEVERE, and the stored screening record must leave resultStatus empty. Today this case is not reliably handled, which risks false severe alerts and needless referrals.

The risk rule in NewCovid19Activity that decides the SEVERE classification probably counts an underlying condition such as diabetes on its own, or at least nothing pins down that it does not. Clinically, a chronic condition only raises the level of concern when symptoms are present. A healthy-looking diabetic with no symptoms should be saved with no risk status at all. I need to check how the classification combines symptoms with the condition answers, make sure diabetes only contributes when at least one symptom is selected, and leave every other classification untouched.

In CovidScreeningTest I add a test built on the existing helpers. It adds a household with Juma, opens the member form, and passes an empty list to answerSymptoms. It then answers Yes to diabetesGroup and diabetesMedicationGroup and submits through answerConditionsAndSubmit. The test asserts that the text returned by okSavedDialog does not contain "SEVERE". It also asserts that the first row returned by db().GetCovid19() has an empty string for resultStatus. An empty string is a stricter check than "not severe", because it also rules out a silent downgrade to some other label. The test needs assertFalse added to the static imports. The exact empty-string value depends on how the form stores an unset status, so I confirm that before relying on it.